Several composable content classes declare their local modifier variables with the bare `Modifier` type. The modifier helpers they call (padding, fillMaxWidth, heightIn and the others) return values that the rest of the UI layer handles as `ComposeModifier`, and this is also the type constructors take. The card content should declare its row and card modifiers with the same type as its siblings, so the code is consistent and type-checks cleanly.

In ChannelCardContent, two lambda branches build a modifier chain and store it in a local typed `Modifier`. In the mode 0 branch the row modifier is fillMaxWidth plus 22 dp padding. In the other branch the card modifier is fillMaxWidth, heightIn with a 156 dp minimum, then 14 dp padding. Each value then goes into the row layout setup along with the row measure policy. The project appears to be moving to `ComposeModifier` as the single modifier type. ScreenLambda2's constructor is being retyped from `Modifier` to take `ComposeModifier`, and SwitchContent and FormSectionContent are having their locals retyped the same way. So the `Modifier` declarations here are probably either a type mismatch or an inconsistency waiting to become one.

The fix I'm going for is the narrowest one: change only the declared type of `rowModifier` and `cardModifier`. The expressions stay as they are, so padding values, sizes, alignments, arrangements and the skip conditions all remain unchanged. Casting or wrapping would add noise and behave no differently. I still need to check that whatever later consumes these locals accepts `ComposeModifier`. I also need to check other files for leftover `Modifier` locals. Nothing changes at runtime, so the best check is that the project compiles and the card still renders with the same layout.